The kiosk's tap window, which restarts the count of taps for the staff PIN when no tap follows in time, is its own hand-written copy of the timer that public mode already has. The kiosk should behave exactly like the app's public mode here, with no second copy that can drift.

Right now KioskIdleTimer extends CountDownTimer with a 2000 ms span and 1000 ms ticks. Its onTick does nothing, and its onFinish sets the activity's currentState back to 0 and clears countDownTimer. The public-mode package already has PublicModeCountdownTimer, which probably does the same job. Neighbouring kiosk pieces are also being pointed at the shared public-mode code, such as the visitor sign-out and home-screen collectors. So keeping a separate timer body here only invites mismatches.

I'll turn KioskIdleTimer into a typealias for app.publicmode.PublicModeCountdownTimer, rather than rewriting the body to match. That way callers that build KioskIdleTimer(activity) keep compiling, as long as that class takes the same PublicModeActivity argument, which I still need to check. I also need to check whether its duration and what it resets on finish are the same as today's 2000 ms and the currentState/countDownTimer reset. The Android and activity imports go away. A test should pin down that three quick taps still reach the staff PIN, and that a pause longer than the window starts the count again.